Our MVVM base classes expose the same thing under different names: Java activities reach the layout binding through `dataBinding`, Kotlin activities use `mBinding` and `mViewModel`, and fragments use `mViewDataBinding`. Each screen has to remember which spelling applies, and moving code between screens means renaming by hand. The base layer now calls the binding `binding` (and the view model `viewModel`) everywhere. The signal-strength screen still uses the old name and has to follow so it builds and keeps working. Its optimization progress, Wi-Fi name, app list and banner ad should behave exactly as before.

SignalStrongActivity extends the raw MvvmActivity and reaches every view through the inherited field, casting it to ActivitySignalStrongBinding each time. That happens in initView, where the seven ivSign icons go into signalIcons, the Wi-Fi name is set, the click listener goes on btnOptimization and the banner goes into adSignStrongBanner. It happens in the data setup that fills tvAppCount and wires rvInstalledApps, in the static startOptimizing, and in the handler code that steps through optimizeSteps and then shows the finished state. Every one of those accesses uses `dataBinding`. Once the base class calls the field `binding`, none of them compile.

The cause is only the shared rename in the base layer. Sibling screens are making the same move: TestNetActivity switches its ActivityTestSpeedBinding casts to `binding`, NewMathActivity moves from mBinding and mViewModel to binding and viewModel, and WeightDataObserver reads fragment.binding. I could keep a `dataBinding` alias in the base class so this file stays as it is. That would leave two names for one object, which is the inconsistency we are trying to remove. I would rather update every use here to the new name and change nothing else, keeping the casts as they are.

One detail needs care. Two methods declare a local `ActivitySignalStrongBinding binding` that is cast from the field. Before, the field was `dataBinding`, so there was no clash. With the field now called `binding`, the initializer `(ActivitySignalStrongBinding) binding` would appear to read the local variable inside its own declaration, not the field. Java most likely rejects that as an uninitialized read. I will write `this.binding` in those two initializers. The rest of each block, such as binding.tvWifiName and binding.tvAppCount, then uses the typed local as before. I will keep the local's name so the lines after it need no edits.

The other access paths need only the rename. startOptimizing is static, so it already goes through `activity.` and becomes `activity.binding`. The handler code reached the old field without a qualifier, so it probably has access to the enclosing activity, most likely as an inner class. A plain `binding` there should still resolve to the activity's field. I will still check that the handler has no field or local of its own called `binding` that would shadow it. The logic stays the same. The `stepIndex < optimizeSteps.length` guard still leaves the status text alone on the last icon. The progress is still `stepIndex * 100 / 7`. The delay is still `nextInt(3000) + 500`. The finished branch still sets "100", "优化完成", the success drawable and the visibility swaps.

Other Java screens that extend MvvmActivity, and other Kotlin screens that use mBinding, mViewModel or mViewDataBinding, need the same treatment. I will search the project for the old names so nothing is missed. I also need to confirm that the field is visible to subclasses and to the static helper, as `dataBinding` was.

For verification, the module must compile with no remaining reference to `dataBinding`. On a device, this screen should still show the Wi-Fi name when one is available and keep the layout's default text when it is empty. It should still show the installed-app count with the "项" suffix and the horizontal app list. Tapping optimize should still hide the button, show rlOptimizing, and step the progress to the done state with "优化完成".